The ore smelting test asks for results through the furnace's stack-based lookup, while it already reads experience straight from the item-keyed table. It should check the registered smelting table by item in the same way, so it tracks what each ore actually registers.

Right now `assertSmelts` builds an `ItemStack` from the ore and calls `FurnaceRecipes.instance().getSmeltingResult(input)`, then compares `.item` with the expected product. The experience check beside it already goes straight to `experienceList.get(input.item)`. The screw case also builds a stack just to confirm that no result comes back. The furnace recipe code is probably being reworked so that results are looked up by item, and the stack wrapper either disappears or stops being the right thing to test. So I am going to read `smeltingList` keyed by `input.item` and by `ItemScrew.block`, which mirrors the experience lookup. I am not keeping the stack helper, because it may add matching logic that I don't want this test to depend on.

For the screw, a map miss returns null, so `assertNull` still expresses "not smeltable". For an ore that is missing from the map, `get(...).item` throws a NullPointerException instead of failing an assertion. That still fails the test, just less cleanly. The test should pin down that each ore maps to its exact product with 1F experience, and that the screw has no entry. I still need to confirm that `smeltingList` is reachable from this test and keyed by `Item`.